The Study tab in the dashboard should show the course categories as tabs directly under the toolbar, starting with "All courses" followed by each category (for example "Teaching Courses"), and beneath them the list of all courses. Today a blank row appears to sit between the toolbar and those tabs, which wastes space and looks broken. The categories and the courses also need to be visible when the Study tab is opened. This matters because the Study tab is a main entry point for students looking for courses, and it should be covered by a test so it does not regress.

The existing test, coursesTabListsTheSubjectsAndASubjectsCourses, saves a signed-in student, marks onboarding as done, and chains a long list of server answers straight into install(). It answers the categories endpoint with an empty list, which suits the Courses tab but leaves nothing for the Study tab to show. To test the Study tab with a real category, I need the same signed-in setup and course answers, but with a different categories answer that is registered before install.

So I move the student, onboarding and answer chain into a private helper, signedInWithCourses, that stops before install(). Each test then calls it and installs the server itself. The new test first answers "/api/v2.2/classes/categories" again with one category, "Teaching Courses". I am relying on a later answer for the same path replacing the earlier one. The notes test in CourseResourceActivityTest re-answers a path after install, which points that way, but I should confirm that ServerAnswers really works like this. I prefer this to copying the whole answer chain into a second test, since the setup is long and the two copies would drift apart.

The new test builds DashboardActivity, idles the main looper, and clicks R.id.nav_study. It then waits with shownTexts for "All courses", "Teaching Courses" and the course "Algebra Masterclass", and asserts that all three appear. For the layout, I compare the top of R.id.dashboard_container with the top of R.id.tabLayout in window coordinates and require them to be equal. The container starts right under the toolbar, so equal tops mean no row sits above the tabs. This is a simpler check than measuring the toolbar's bottom edge. Robolectric's layout pass has to give real positions for this check to mean anything, so I want the assertion to fail before the layout fix and pass after it.

On the app side, coursesContent in CoursesFragmentBinding changes from a TextView to a LinearLayout. That is probably where the blank row comes from, and the layout needs a look to make sure nothing takes up height above the tabs. The existing Courses tab test must keep passing, using the shared helper and its empty categories answer.